The gallery screens set view visibility and the grid layout orientation with bare integers. The code uses 8 for hidden and 0 for shown, and passes 1 as the StaggeredGridLayoutManager orientation. The only explanation is comments saying "8 is View.GONE" and the like. Readers have to decode these numbers, and the comments can drift out of step with the code. I want the photo gallery activity, and its video counterpart, to say what they mean in the platform's own named values. Behaviour stays exactly the same: the same views are hidden or shown at the same moments, and the grid is still three vertical columns.

In GalleryActivity, several places call setVisibility with literal numbers. When AppState.imageAlbums has any entries, emptyText gets 8, and otherwise it gets 0. folderOpenLayout gets 0 when relative_Folder_select is tapped. catLayout gets 8 both in the img_back click handling and in the back-press handler. The photo grid is built with new StaggeredGridLayoutManager(3, 1). Comments say what these numbers stand for, such as "8 is View.GONE" and "orientation 1 is StaggeredGridLayoutManager.VERTICAL". The rest of the file already uses the named forms. The visibility checks compare against View.VISIBLE, and the back handler hides folderOpenLayout with View.GONE. So the same file mixes both styles.

I'm swapping each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and StaggeredGridLayoutManager.VERTICAL for the orientation 1. The constants hold the same values, so runtime behaviour doesn't change. I'll also trim the comments that only existed to decode the numbers. The part of the emptyText comment that explains the condition, that the text is hidden only when at least one folder exists, still tells the reader something, so I keep it. "Three columns" also stays, because the count 3 remains a literal.

Keeping the numbers and improving the comments would leave the same drift risk. A shared helper such as a show/hide utility would be a bigger change than this needs, and it would hide the standard Android API for no gain. The named constants are what the surrounding code already uses.

VideoGalleryActivity has the same pattern: emptyText, catLayout and its grid manager. It should get the same treatment so the two screens stay consistent. Other activities in the project probably use the same literals too and are worth a search for setVisibility with digit arguments. A behaviour test can't tell the old form from the new, since the values are equal. The useful check is that both branches still work. With albums present, emptyText is gone, and with none it is visible. Tapping the folder selector shows folderOpenLayout. Back closes catLayout, then folderOpenLayout, and only then the screen. The sub-recycler's layout manager reports three spans and vertical orientation.